Several test classes repeat their own way of finding the single ListView inside an activity's body layout. Some also repeat waiting for its adapter to load. The copies differ slightly from class to class. We want every test to find the list the same way, so that a layout change only has to be absorbed in one place.

In AppShellTest, the love-stop test reaches the list by casting LoveActivity's bodyLayout to ViewGroup and taking child 0. That assumes the ListView is the direct first child. CityWebTest instead walks the view tree with collect and takes the first ListView. It then waits for the adapter inline for each main-screen list. ScreensTest already has private onlyList and loadedList helpers that do exactly this. The cast-and-index version breaks as soon as the list is wrapped in another view, while the collecting search does not.

Rather than writing a new shared utility, I'll drop the private modifier from ScreensTest's two helpers. AppShellTest calls onlyList, which means the ViewGroup import goes away. CityWebTest uses onlyList for the SearchActivity lists and loadedList wherever it waited for arrivals. The test that ignores the result can call loadedList just for its wait. The assertions stay the same. The tests should still pass, and the long-click on row 0 should still open the dialog.